On the group-buy order confirmation screen, two things go wrong today. If no kitchen company address has been chosen, tapping the confirm-order button crashes the app. Changing the delivery site updates the address label right away, even when the server later rejects the change. Confirming with no address should instead show the "change food address" message and stay on the screen. The label should show the new site only once the server has accepted it.

The confirm-order click handler calls fetchKitchenCompany() and passes the result straight into HM_TuanSubmitOrder, starting with getSiteID(). When no kitchen company is cached, that result is probably null, and the call throws. I'll check for null right after fetching. In that case I show the existing R.string.change_food_address text through ToastUtil with CommonApplication.getAppContext(), then break out of the switch so no order request is built. Inside a switch case, break is the natural way to exit, and it leaves the other cases alone.

In onEventMainThread for TASKID_MODIFY_COMPANY_ADDRESS, tvMyAddress gets the new company and site name before HM_UpdateBindCompanyInfo is even sent. The cached company is already replaced only inside the success callback, so a failed request leaves the label out of step with the cache. I'll move the setText into that success path, after updateKitchenCompany, and make companySite final so the callback can capture it. Whether companyAddress is already non-null at that point still needs a look. To test this, check that confirming with no cached company shows the toast and sends nothing. Also check that the label stays the same when the update fails and changes only when it succeeds.